When the live-ride page starts following a ride that is already running, its "start" answer should carry that ride's current status (for example ACTIVE). Today the answer can come back before the ride's state has reached the shared store, so the page may show a stale status until the next update arrives. The page should also be able to rely on three more behaviours: after pause and resume, the ride notification says the ride is running again. When the page stops following a ride that is still running, the notification goes away. An action the live-ride handler does not know is refused with a clear error.

`LiveRideCoordinator.start()` returns early if its job is already active. Otherwise it launches a coroutine on its scope that collects `rideSource.states`, writes each state into `stateStore`, and shows or cancels the notification depending on `state.active`. That launch uses the default start, so the collector is only dispatched later. When the bridge handler answers "start" straight after calling `start()`, it probably reads whatever the store held before, not the running ride's state. That race is why the page's first answer can be wrong.

I want `start()` to return with the store already filled. The smallest change is to launch with `CoroutineStart.UNDISPATCHED`, which runs the collector on the calling thread up to its first suspension. If `states` replays its current value, as a state flow would (this still needs a check), the store is updated and the notification shown before `start()` returns. Having the handler read the source itself would work too, but it would put the store-update logic in two places. I'll add a comment saying why the start is undispatched, so nobody reverts it to a plain launch. One side effect needs a look: `notificationPresenter.show()` now runs on the caller's thread for that first state, and that thread must be allowed to post the notification. The `isActive` guard still stops a second "start" from launching a second collector.

The tests go in the ride-session controller test. One starts a ride, waits for the monitor to report ACTIVE, and asserts that "start" answers with status "ACTIVE". It then pauses and resumes the ride and waits for the notification title to go from "Ride paused" to "Riding". A second test follows the ride, calls "stop", and checks that the notification list is empty while the monitor still reports ACTIVE. A third sends "pause" to the handler and expects code 101 with the message "action not found".